Every caller of `DensityUtil.dip2px` has to wrap the result in an `(int)` cast before using it as a pixel size or margin. This happens in the rich text role icon and fans badge sizing, layout params, window sizes and static radius constants. The cast appears dozens of times across the UI code and adds noise. It also invites slips where someone forgets it or casts at the wrong point. Callers should be able to use the converted pixel value directly as an int, with no visible cast. The sizes on screen should stay the same.

In `RichTextUtil`, the role icon bounds (16 by 15 dp) and the fans badge `ImageOptions` (47 by 15 dp) each call `DensityUtil.dip2px(...)` and cast the result with `(int)`. The same happens in the `onSuccess` callback that scales the downloaded bitmap with `TrueLoveDrawableFactory.scaleBitmap` before caching it under `url + "fans"`. The same pattern repeats in `GiftIconView`, `ComTopLeftCornerNoticeController`, `ShopWebViewController`, `ShopsComponent`, `GiftComboController`, `ConfessionWallController` and `WinnerResultAnimComponent`. The casts suggest `dip2px` hands back a non-int value, probably a float, even though nearly every use wants an int pixel count.

I plan to make `dip2px` itself return an int and then drop the now-redundant casts at each call site. The casts would still compile after the return type changes, but they would be noise. Adding a second int-returning helper alongside the existing one would leave two ways to do the same thing. Call sites pass both int literals like 16 and float literals like `324.0F`, so the parameter type has to keep accepting both.

The main risk is rounding. Today the caller's `(int)` truncates whatever `dip2px` returns. If the new int version rounds instead, some sizes could shift by a pixel, including the 47 by 15 badge cache key options. I need to check how `dip2px` computes its value and keep the behaviour consistent. I also need to search the rest of the project for callers that store the result in a float or do float arithmetic with it, because integer division could creep in there. A test should confirm that `dip2px(0, ctx)` is 0. It should also confirm that, at a few densities, the returned int matches what the old cast expression produced.